Serializable model classes report missing required fields through a helper on app.helpers.ViewFinder, a view-lookup utility with no business in deserialization. Model code should report missing fields through the serialization library's own missing-field error path, so model packages stop depending on a UI helper class.

Today the bit-mask constructor of WelvaTorCreateAccountParams checks that bits 0 to 2 of seen are all set. If any is clear, for example when country is absent, it calls ViewFinder.throwMissingFields with seen, the mask 7 and the serializer descriptor, then has `throw null` after it. Several other models use the same pattern: SwitcherConfigResponse, Profile, RefreshAuthType, WeblinkUrl, YouboraResponse and others. Because of it, model packages import app.helpers.ViewFinder only for this error. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor) with the same argument order, so I call that directly instead of moving the helper somewhere else or writing a new one.

The mask checks and `throw null` stay as they are. The ViewFinder import goes away in each file and the PluginExceptionsKt import comes in. Whether ViewFinder.throwMissingFields still has callers needs a look. A test should decode input with country missing and expect the library's missing-field exception naming that field, and decode a complete payload without error.